In the medal picture list, a medal the user has not earned is shown faded, but once a medal's count rises above zero its image can stay faded, because the else branch resets a different view. Earned medals should always appear fully opaque.

In MedalPictrueAdapter's bind logic, when data.num is at most zero the iv_medal ImageView gets alpha 0.5f, and otherwise the code sets alpha 1f on a ConstraintLayout found by R.id.ll_top. Because the adapter reuses holders, a holder that once showed an unearned medal keeps iv_medal at 0.5f when later bound to an earned one. The else branch never touches iv_medal, so the fade sticks. The lookup of ll_top as a ConstraintLayout is also fragile; the id's name hints at a LinearLayout, and a cast mismatch could crash.

The fix is to make both branches act on the same view: reset iv_medal to 1f instead of touching ll_top. I could fade the whole container instead, but that would also fade text and other children, which is not what the num<=0 branch does. Once ll_top is no longer used here, the ConstraintLayout import goes. A test should bind an unearned item, then an earned item, to the same holder and check iv_medal ends at alpha 1f.